The PAM interstitial parsing and selection code uses unclear local names: a misspelled "interstitalAd", a vague "adJo", "b", and "lastmills". It also keeps the ad list as a raw List that needs casts at every use. Rename these so the code reads clearly and the list is properly typed. Behaviour must not change.

In the parser loop, each JSON entry of the "ad" array is held in adJo. It goes through AdManager.parseInterstitialAd. If the result is a PamInterstitialAd, it is cast into interstitalAd (misspelled), gets its range set from a two-element "range" array, and is added to parsedAdList. I'm renaming adJo to adConfig, since it is the per-ad config object, and the cast result to pamAd. This is purely local renaming. The instanceof check, the length check of exactly 2, the skip when lower or upper is negative or upper is below lower, and the list order all stay as they are.

Alongside this, the impl class's raw List ads becomes List<PamInterstitialAd>. That removes the casts in the range-matching loop. In isLoaded, b becomes loaded and lastmills becomes elapsedMillis. The onAdRevenuePaid parameters get new names too. I still need to check whatever assigns ads and make sure it really passes PamInterstitialAd lists, probably parsedAdList from this parser. Existing tests are enough to pin behaviour. A parse test should still drop entries with bad ranges and keep valid ones in order.